The prooface session classes, including the lambda that checks whether enough frames have arrived, refer to coroutine and Kotlin runtime pieces through short, unclear names such as v9.m_2, n9.H_2.a, u9.c_2.f(), n9.s_2.b and v9.b_2.a. That makes the code hard to read and maintain. They should refer to the standard Kotlin and kotlinx.coroutines types by their real names, with behaviour unchanged.

Right now MinimumFramesReachedLambda extends v9.m_2 and implements a raw Function2. Its invoke builds a fresh instance, stores the int count, and calls invokeSuspend with n9.H_2.a. invokeSuspend calls u9.c_2.f() and n9.s_2.b(obj), then returns v9.b_2.a(count >= sender.maxFrames). From how they are used, these are probably the suspend-lambda base class, Unit, the COROUTINE_SUSPENDED accessor, throwOnFailure and boolean boxing. So I point each one at its standard name: SuspendLambda, Function2<Object, Object, Object>, kotlin.Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED(), ResultKt.throwOnFailure and Boxing.boxBoolean.

This is a rename only, so I keep the comparison exactly as >=. With maxFrames 5, a count of 4 still gives false and a count of 5 gives true. The sibling classes in the package need the same mapping so the types line up: IncrementIndexLambda, CameraPreviewTimeoutHandler, and the Flow and FlowCollector wrappers. The remaining files in the package still need a look. A test should pin down the false/true result at maxFrames minus one and at maxFrames, and check that a failed Result passed to invokeSuspend is still thrown.